The bundled Simple HTTP server classes sit under the bare top-level `simple.*` package. That name is not tied to a domain and can collide with other code on the classpath. The library and everything that imports it should move to the `org.simpleframework.*` namespace, with the server adapter still working the same way.

This file adapts the Simple HTTP container to the APIServer interface. Today it imports Request, Response, Status, Container, ContainerServer, Server, Connection and SocketConnection from `simple.http`, `simple.http.core`, `simple.transport` and `simple.transport.connect`. The library sources themselves are being relocated, for example ContainerServer now declares `org.simpleframework.http.core` and imports from `org.simpleframework.transport` and `org.simpleframework.util.buffer`. That means the old import paths will stop resolving and this file will not compile.

The fix is a mechanical rename. Each `simple.` prefix becomes `org.simpleframework.` with the same subpackage, and no class names or behaviour change. I'm not adding a compatibility shim under the old package, because that would keep the ambiguous name alive. The other consumers need the same edit: HTTPSimpleServer, HTTPWebServer, the responders, HTTPSimpleRequest and both HTTPRequest classes. Any fully qualified references in comments should get it too.

I still need to check for string-based lookups, reflection, or build and resource configuration that names `simple.` packages. A plain compile plus a smoke test that starts the server and serves one request should be enough to pin this down.